The domain use cases move repository flows onto a background dispatcher through an unclear helper, `Xg.s_2.z(..., O_2.a)`. Some also declare a raw `Flow` return type. They should use the standard coroutines idiom so the intent is readable and the signatures are well-formed. Threading behaviour must not change.

Right now `DefaultGetComicEpisodesPurchase.getComicEpisodesPurchase` hands the repository's flow and `O_2.a` to `s_2.z`. `O_2` is an alias for `Dispatchers`, and `s_2` is a helper whose meaning isn't clear at the call site. I read this as "run upstream on the IO dispatcher", so the direct equivalent is `.flowOn(Dispatchers.IO)`. I should confirm that `O_2.a` really resolves to IO before swapping it. The declared return type is a bare `i`, the `Flow` alias, with no type argument. I'll make it `i<*>` here and in the `GetComicEpisodesPurchase` interface, which is the form `DefaultSetNotification` already uses. All four arguments, including a null `episodeId`, still go to the repository unchanged.

I could keep the helper and only fix the generics. I'd rather drop the `Xg.s_2` import and use `flowOn` everywhere. That means the same rewrite in the sibling use cases: recents, subscriptions, user, balance and search. A test should check that the repository receives the exact arguments, null included, and that upstream emissions run on the IO dispatcher.